The artist/albums screen has several rough edges. Every time the list reloads, the previous album and title cursors stay open. The playlist chooser's cursor is never closed, and neither are the screen's cursors when it is destroyed. Over time these leaked cursors can exhaust resources. Artist or album names containing a dollar sign or backslash break the title-casing. Pressing Back does nothing when the background service is not running. When no playlists exist, the empty-list message wrongly appears. These should all behave cleanly: no leaks, correct names, a Back button that always exits, and no stray empty message.

When the background refresh runs, it builds new cursors and posts a runnable that swaps them into the adapters. The previous values of `artist_album_Cursor` and `titleCursor` are simply overwritten and never closed. I'll capture both references at the start of the refresh and close them at the end of the posted runnable, after the try/catch that installs the new cursors. Closing them earlier, on the worker thread, risks an adapter still drawing from a closed cursor before the swap happens. If the refresh throws before posting, for example on a non-numeric key, the old cursors stay live. That is correct, because the screen keeps showing them. On destroy, only `globalCursor` is nulled today, so I'll also close the two list cursors there.

The playlist chooser queries `MediaStore.Audio.Playlists` into a local cursor that is never closed. The dialog's adapter uses that cursor, so I can't close it right after `show()`. An `OnDismissListener` fits better, since it fires on every way the dialog goes away, which means making `c` final. In the branch where the chooser isn't built, I close it immediately. The create-playlist callback in that branch also ends with a close after reopening the chooser. A second close on an already-closed cursor should be harmless, but that path is worth a quick look. That branch also sets `txtEmpty` to `VISIBLE`, which is what makes the empty message appear there, so it should be `GONE`.

In the title-case helper, `appendReplacement` treats `$` and `\` in the replacement as group references and escapes. A name containing them either throws or comes out mangled. Wrapping the replacement in `Matcher.quoteReplacement` makes the text literal and leaves ordinary names unchanged.

In `onBackPressed`, a null `BoomService.globalContext` makes the cast-and-call throw, so the catch swallows it and `finish()` never runs. Guarding the service call with a null check lets `finish()` run either way. The comment above it needs updating to match.

Tests should pin down four things:
- A name such as "a $1 b\\c" title-cases without an exception and keeps the `$` and backslash literally.
- Back finishes the activity when the service context is null.
- After a reload and after destroy, the earlier cursors report `isClosed()`.
- Dismissing the playlist chooser closes its cursor.